The subscription checkout flow still relies on the app-level checkout type enum, while other layers move toward shared core entities. The success-state mapping and its callers should use the subscription checkout type from the core wallet entity module. That keeps one consistent type across modules.

Today the success-state mapping is an extension on `app.wallet.CheckoutType`. It maps UPGRADE to the UPGRADE success state, and both SUBSCRIBE and PROLONGATE to the SUBSCRIBE state. Other parts of the subscription flow use the same enum: the checkout args, the repository's `createOrder`, its payment mapper and the retry branch in the wallet subscriptions fragment. Moving them to `com.ixbevex.coreentity.entity.wallet.SubscriptionCheckoutType` means this extension has to switch too. Otherwise a caller holding the new type could not call `toSuccessState()`. I am re-pointing the receiver rather than adding a parallel overload, which would leave two enums alive.

The mapping itself stays exactly the same. The `when` is exhaustive over three values with no else. If the new enum has more constants than UPGRADE, SUBSCRIBE and PROLONGATE, compilation probably fails, so its constants still need a look. The doc comment mentions RENEW and UNSUBSCRIBE as having no branch here, which is worth checking against the new enum. A small test should pin each of the three values to its expected success state.